Reopening the theme list after a first successful load, especially once the server is unreachable, leaves the "please wait" dialog covering the page and shows no error when building the pages fails. The dialog should go away, the error should appear, and failed network responses should be released.

When the activity already has theme data, onCreate takes the branch that calls loadCategory(Utils.themevideo) instead of initData, probably reusing a list kept from an earlier load. Nothing in that branch dismisses progressDialog, so the dialog stays up. onDestroy also leaves it alone. Since the test reads LyricalThemeActivity.progressDialog directly, the field is static and probably outlives the activity that showed it. Separately, the catch around setFragments(video) is empty, so a failure just leaves a blank page. In both network calls, an unsuccessful response is thrown away as an IOException without being closed.

My plan is to dismiss the dialog right after loadCategory in that branch and again in onDestroy. I'll call error("Network Error") in the catch so the page's error view appears, and close the response before throwing. I'm dismissing at these specific points rather than relying on a timer, because the cached path does no loading that would warrant the dialog. The test should reopen the list with the server stopped, then assert that tv_error is shown and that progressDialog is not showing.